The hotbar HUD element still imports its settings, font style, draw helper, text renderer, bootstrap host and HudElement base from old, deeply nested package paths. Sibling HUD and GUI code now uses a flattened package layout, and the numeric setting type has been renamed. This element needs to build against the new layout with its scale slider and title toggle behaving exactly as they do now.

Right now HotbarElement pulls BooleanSetting and NumberSetting from config.setting.value.types, FontStyle from a long typeface path, DrawUtil from gfx.render.util, FontRenderer from text.render.font, BootstrapHost from a runtime.support.invoke path, and HudElement from overlay.hud. The code around it has moved to flatter packages: config.setting, app.render.font, app.linkage, text.render, runtime.support.bootstrap.linkage.strings.host and client.ui.hud.element.base. ModuleListHud and the chat overlay already use these, and the numeric setting is now called SliderOption. If this file keeps the old imports it probably won't compile once those packages are gone.

The job is mostly repointing imports. The only real type change is the scale field, which becomes a SliderOption and is built with the same arguments: default 1.0, min 0.6, max 1.5, step 0.05. The title BooleanSetting stays as it is. Because the public type of scale changes, I need to check any caller that reads hotbar.scale as a NumberSetting. The editor popup already checks for instanceof SliderOption, so a slider typed the old way would drop out of the settings list there. A test should confirm that the element compiles, that scale shows up as a slider row with those bounds, and that title still toggles.